Remove redundant type casts in PushStandardActivity. Two `(String)` casts in country selection and data loading add noise, and they likely draw lint or IDE "redundant cast" warnings. The goal is cleaner code with identical runtime behavior. The cleanup should match similar cast removals happening across the project.

In PushStandardActivity, `showSelectCountry` passes `(String) mViewModel.getCountry().get()` into `CountryUtil.INSTANCE.showDialog`. `loadData` checks `TextUtils.isEmpty((String) AccupassApplication.cacheUtils.getAsString("CATEGORY"))` before calling `loadPosterAndType()`. A method named `getAsString` probably already returns `String`. The country field is probably an observable typed to `String`, so both casts look like leftovers that only create warnings. I still need to confirm the declared return types. If `getCountry()` were a raw or `Object`-typed observable, dropping the cast would break compilation.

I'm dropping the casts instead of changing the callee signatures, because the callees already accept the values. A redundant cast to the same type changes nothing at runtime, and null passes through either way. The logic that loads data only when the CATEGORY cache is empty stays the same. Successful compilation is the real check here. A test should just confirm that the country dialog and the category loading behave as before.